Every layout change in the comment list screen starts a Timer whose background thread is never shut down. The threads pile up while the screen is used. Each timer's thread should end once its delayed work has run, or right away when nothing is scheduled.

When the reported height shrinks, onRect schedules a ConditionalPostTask on `timer` after 100 ms. When it grows and `activity.downResizeListener` is set, it schedules a PostTask instead. The timer itself is probably created fresh for each callback, though that still needs a look. Nothing ever calls cancel on it, so each Timer keeps a live thread after its one task finishes. In the remaining case nothing is scheduled, yet the timer still exists and is never stopped.

I'll wrap each scheduled task in a small TimerTask that runs the real task and then cancels the timer in a finally block. That way an exception in the task still releases the thread. In the branch that schedules nothing, I cancel the timer straight away. Calling cancel from inside a running task is allowed and only stops later executions, so the wrapped task still completes. A test should check that the timer's thread ends after the delayed task runs, including when the task throws, and that the no-op branch leaves no thread behind.